The invoice upload screen calls the photo library and reads picked images through opaque one-letter methods like `a(...)`. It is unclear whether a call captures from the camera or picks several from the album. The code should use the library's readable API so it can be maintained, with behaviour unchanged.

Today `UpInvoiceActivity` calls `takePhoto.a(createImageUri())` to capture a photo and `takePhoto.a(maxPicCount - v.data!!.size)` to pick from the album. The result handler reads each image's path with `images[i].a()` and passes it to `LogUtils.a` and `picView.addPic`. Because two overloads share the name `a`, only the argument type shows which one runs, so the code is easy to misread. I'll switch to the named forms: `onPickFromCapture` for the camera, `onPickMultiple` for the album, and the `originalPath` property for the path. I still need to check that these are the same entry points the overloads resolve to today. `originalPath` probably matches what `a()` returned now, but I should confirm that too.

The count checks stay as they are. Both pick paths still return early or show "最多上传${maxPicCount}张图片" when the limit is reached, and the album request is still never negative. Alongside this I'm removing unused header lookups and redundant casts in the billing activities. A quick test should confirm that a captured photo and an album selection still appear in `PicUploadFlexView2` with the expected file paths.